The boiler's TemperatureControl interface, like the other temperature, humidity and heater controls, relies on short, meaningless types and calls such as c_2, b_2, e, x, r and U. It also imports StateDelegate from a package that is being relocated. This makes the debounce logic unreadable and hard to maintain. The control should be expressed in the standard, readable RxJava subject and disposable API, with the same behaviour as today.

Today TemperatureControl exposes temperatureSubject as a c_2<BigDecimal>. User input is pushed through e(). subscribe() returns a b_2 built from x, r and U. From the shape of the chain, these are a per-item side effect, a debounce taking a TimeUnit, and a terminal subscribe, which match PublishSubject, onNext, doOnNext, debounce, subscribe and Disposable. Nothing explains these names, so anyone reading the debounce flow has to guess. StateDelegate is also imported from state, and it is probably moving to delegate. The sibling controls (room, water, humidity range, temperature range, heater toggle) share the same pattern, so I am renaming them all together, not just this file.

This is a rename only. The non-user path still calls setTemperatureField directly. Each user value still clears stateDelegate and updates the field at once, and then only the settled value passes the debounceMillis window. The send check stays as it is: compare temperature with compareTo so that 20.0 equals 20.00, and always send when temperature is null. The implementing classes still need a look, because their declared subject types and any callers holding a b_2 must change too. A test should emit several values quickly and assert that the field updates for every value but only the last one is sent, and that an equal value in Floor mode is skipped.